The video player's touch layer only handles taps and double taps. A tap shows or hides the controls, and a double tap seeks back or forward. Users expect the usual video-player gestures as well. A vertical swipe on the right half should change the music volume, and one on the left half should change the screen brightness. A pinch should switch zoom to fill. Each change should show a short label over the video. A subtitle file sitting next to a video opened from a folder should also be selectable from the Subtitles menu.

Today VideoGestureLayer builds a single modifier from the fill, the zoomed flag and a VideoTapHandler, and draws an empty box with it. Nothing reads vertical drags or pinches, so there is no way to adjust volume, brightness or zoom without leaving the video. Zoom can only change through onZoomChange from elsewhere.

I plan to keep the existing tap modifier and stack a pointerInput on top of it. That handler runs a loop inside awaitPointerEventScope and hands every gesture to one controller. The controller holds the AudioManager and the Activity, which I find by walking the ContextWrapper chain. With the Activity I can set the window's screenBrightness, because that needs no system permission the way changing the global brightness setting would. The controller gets string builders for the brightness percent and the volume labels. Zoom and onZoom go in through rememberUpdatedState, so the remembered controller never holds a stale value. Each change bumps a counter. A LaunchedEffect keyed on that counter shows the label for 1500 ms. The effect skips the value zero, so nothing appears on the first composition. One edge case is a context with no Activity in its chain; the controller has to tolerate a null activity there. I also need to check that single taps and double taps still reach the tap handler and are not eaten by the new handler.

A Robolectric test should open reef.mp4 from a folder that also holds sea.mp4 and reef.srt. A swipe up on the right must raise STREAM_MUSIC and show "Volume". A swipe on the left must push the window brightness above 0.5 and show "Brightness". A pinch out must show "Zoom to fill". Then in Subtitles, "#1" must appear, because the sidecar file has no language, and picking it must select the single track group.